Our lazy-list item lambdas take their item scope as an opaque type, `e0.c_2`, so it is unclear what the first argument of each item content is. The scope should be typed as Compose's `LazyItemScope` in every item lambda, so the code reads clearly and matches the real Compose API.

Right now `LazyItemContent.invoke` takes an `e0.c_2` as its first parameter. The generic entry point for each `$r8$classId` branch, the case 0 and the default alike, casts the untyped `obj` to `e0.c_2` before delegating. That name says nothing. The value is plainly the receiver of a lazy `item {}` block: sibling lambdas check it as `"$this$item"`, and `AudioListSection` passes it to `e0.c_2.a` to build a modifier, which reads like animate-item. So I'll retype the parameter and both casts to `androidx.compose.foundation.lazy.LazyItemScope`. I won't add an alias or wrapper type, because the thing really is the Compose scope. The body doesn't change, since it never uses the scope beyond passing it along.

This can't be done in one file alone. Every item lambda cast with `e0.c_2` has to move together: `ListItemContent`, `ThemesItemLambda`, `AudioListSection`, `ItemContent`, and the `Function4` in `SearchResultsContent`, including its import. `AudioListSection` also has to call the modifier helper under its new name. Any remaining `e0.c_2` call sites still need a search. A test should render a lazy list with these items and check that the casts succeed at runtime.